The async request classes, GetBookLiveList among them, give their parameters placeholder names: `o` for the callback passed to `todo`, and `arg0` for the varargs of `doInBackground`. These names say nothing about the values. Readers should be able to see from the name alone what each parameter holds.

GetBookLiveList's `todo` takes a LiveBookProgramListResult named `o`, stores it in `mOnResult`, calls `super.execute()` and always returns false. `doInBackground` takes varargs named `arg0` and never reads them; it just requests the book live list with `dev_id` and casts the data entity. The names carry no meaning. The same pattern repeats across the sibling tasks, such as GetTopRanking, GetChannels and GetLiveEPG, so I'll rename them all the same way in one pass.

I'll name the callback parameter after its type, `liveBookProgramListResult`, and the varargs `params`, the usual AsyncTask convention. A shorter name like `callback` is an option, but type-derived names stay consistent across every class even where several share a callback type. Parameter names are not part of Java call sites, so callers are unaffected. Behaviour stays identical: the same assignment, execute call, false return and request. Nothing needs a new test; a compile, plus any existing tests, should confirm nothing else moved.